The procedure that opens the recipe GUI is hard to read. It has a needless cast on the server player, and both the success and failure branches re-check the entity's type. They also send chat through a ternary that could, on its face, produce null. I want this tidied so each branch clearly messages the player, with the same GUI, log lines and chat texts as today.

Today, inside the `entity instanceof ServerPlayer player` branch, `NetworkHooks.openGui` gets `(ServerPlayer) player`, even though the pattern already gives that type. Both message blocks follow the same pattern. Each binds `_player5` through `instanceof Player`, casts it to `Player` again, and then calls `m_5661_` on `(entity instanceof Player ? (Player) entity : null)`. The null arm can never run, because the guard has already checked the same condition. The cause is redundancy, not a bug: the same type test is repeated twice per message.

I drop the cast. In the failure branch I bind `_player` once in the guard and call `f_19853_.m_5776_()` and `m_5661_` on it directly. In the success branch the entity is already known to be a player, so I drop the outer type test and keep only the `!f_19853_.m_5776_()` check on `_player`. I still need to confirm that a `_player` binding is in scope at that point in the success branch, and declare it if not. Behaviour has to stay the same, so the debug log lines and both chat strings stay as they are. A test should check that a server player gets "Opened Recipe Book succesfully." and that a non-player entity gets only the failure log line.